Adding a fragment from the AldaTor delivery screen makes the caller pass the activity itself as the first argument, even though the call is already made from inside that activity. That is redundant and lets a different host be passed by mistake. Adding a fragment should need only the container id and the fragment.

In `AldaTorGarlaVoActivity` there are two branches that call `addFragment(this@AldaTorGarlaVoActivity, containerId, fragment)`. One puts a `DeliveryAttemptedResultFragment` into `supply_order_retry_delivery_main_container`. The other puts an `AldaTorFragment` into `supply_order_retry_delivery_fragment_container`. Each fragment gets the current suborder. The explicit host argument only repeats the receiver. The helper's signature is probably being changed to act on the activity it is called from, so these call sites should just drop that argument. I don't want a defaulted host parameter instead. That would keep two ways to call the same thing and leave the mistake possible.

The container ids, the fragments and how they are set up stay exactly as they are. The comment saying both ids must exist in this layout still holds. Every other `addFragment` caller in the project probably needs the same edit, and I still need to check them. A test should pin down that each branch still adds the right fragment type into the right container with `suborder` assigned.